In the review settings letter grid, a letter chip whose count is known to be zero or below still reacts to taps, so it can be switched on even though nothing is available for it. Such a chip should not be turnable on. But if it is already selected, the user must still be able to clear it, so it cannot get stuck on.

Right now LetterGridItem works out canToggle as true unless the count is known (infoKnown) and zero or below, and a letter missing from the available map counts as zero. But canToggle is never used for input. The chip's clickable modifier always calls onToggle(letter), so an empty letter can still be selected. The fix is to pass an enabled condition to clickable. Gating on canToggle alone would be the obvious choice. The trouble is that a letter can be in selected and then have its count drop to zero, or a saved selection can include an empty letter. Tying enabled only to canToggle would lock that chip on. So I enable the click when canToggle || isOn. When info is unknown, every chip stays clickable, as before.

I also update the comment to explain the clear-only exception. Other code may style disabled chips or filter the selection, and that still needs a look. Tests should pin down three cases: a known zero-count unselected chip ignores clicks, a known zero-count selected chip can still be deselected, and with unknown info any chip toggles.